The generated data-binding classes for the service grid tile (and the other bindings alongside it) override lifecycle methods under short, unclear names like r(), p(), v() and k(). The binding runtime calls these methods by their proper names. Variables also cannot be set generically by id. The bindings should plug into the standard binding contract so invalidation, pending checks, execution and generic variable assignment all work.

Right now ServiceGridItemTileBindingImpl's constructor calls r(), which sets mDirtyFlags to 0x2L. p() reports pending work whenever the flags are nonzero, v() ignores every field change, and k() copies the dirty flags under the lock and applies them. These are evidently meant as the binding base class's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Under the short names they probably don't line up with the abstract methods the runtime dispatches to. So the views never get bound, or the class doesn't satisfy its base class at all. The class also has no setVariable, so code that binds by variable id, such as a generic adapter, can't hand it an entity. I'll rename the four methods in place and keep their bodies unchanged. The constructor call also moves to invalidateAll.

For setVariable, I'll match id 80 and cast the argument to TileServiceItemView.Entity before passing it to setEntity. Any other id returns false. The header binding uses the same id and its own entity type. The view-model bindings use 236, and the empty view, which has no variables, always returns false. I'm assuming these ids match the generated BR constants; that still needs a check. A test should confirm three things. After construction, hasPendingBindings is true. Calling executeBindings clears it. setVariable(80, entity) returns true, and an unknown id returns false.